The image composable no longer builds against the current `app.food.ui` module. It still imports the theme locals under their old names, and it reads `isCacheable` on the image source as a property, although the source type now exposes it as a function. The dependent UI code is being moved onto the food UI module's own theme and image-loader locals. This file should follow along, keeping the same look and the same placeholder and loading behaviour, so the feature compiles again and draws the same placeholders and images.

Today the file pulls its placeholder background from `LocalAppColors.current.placeholderBackground` and hands `LocalAppImageLoader.current` to Coil's `AsyncImage` in both `AsyncImageContent` and `BasicAsyncImage`. In the food UI package these locals are now `LocalFoodColors` and `LocalImageLoader`. The button file in the same work already reads `LocalFoodColors.current` for its elevated button colors, so that is the name to use. The other mismatch is `image.isCacheable`. On `ImageSource` it is a function, so both the early-return guard and the branch that sets `isValid` and `isLoading` upfront have to call it as `isCacheable()`. `isValid` is still read as a property, so I leave it alone.

I am renaming the references rather than adding aliases for the old locals. Aliases would keep two names for the same thing, and the rest of the UI is already moving to the food names. The logic stays as it is. The guard still returns early only when the source is cacheable, invalid, and has no placeholder color, no placeholder painter, and no overlay. The child order also stays: placeholder color, image, placeholder painter, overlay. The default `placeholderColor` now depends on `LocalFoodColors` being provided. `ThemedContent` probably provides it, but I still need to check that every caller, previews included, sits under that provider. Otherwise they would get whatever default the local falls back to.

Beyond this file, I should check that `ImageSource.isCacheable()` returns the same answer the old property did, and that `LocalImageLoader` is fed the same Coil `ImageLoader` as before. A test should check three things. A cacheable, invalid source with no placeholder color, painter or overlay renders nothing. A cacheable, valid source goes straight to the image, with no loading state. A non-cacheable source still updates its state from Coil's callbacks.